When a tab strip with only a few short tabs opens at a tab other than the first, the indicator is not placed under that tab. Those tabs get stretched to fill the width, which moves them, and the indicator stays at the old position. The indicator should sit under the selected tab from the start.

Right now the one-shot global layout listener calls getChildSize() after the first layout. It then selects the stored tab and removes itself. getChildSize() can decide the tabs are narrow enough to stretch to fill the view and set stretchToFill. That stretch only applies on the next layout pass. So selectTab runs against the pre-stretch positions and the indicator lands in the wrong spot, which is visible for any tab other than the first. The fix is to let the listener survive one more layout. If getChildSize() has just turned stretchToFill on, the listener returns without selecting or removing itself. On the following pass stretchToFill is already true, so the measuring step is skipped and the selection uses the stretched positions. setTabs has to reset stretchToFill to false, or a second set of tabs would skip measuring entirely.

A test should open the course list at the third of three short tabs. It should then check that the indicator's translationX equals that tab's left edge plus the padding offset that selectTab probably applies.